Several widgets that use the same built-in button image share a look. When one value recorder widget changes its background transparency, for example when it is disabled, other widgets using the same built-in image can dim or brighten with it. Each widget should keep its own transparency so disabled and enabled widgets stay visibly distinct.

For built-in image sets, the value recorder loads its background with getResources().getDrawable using ClassImages.valueRecorderButtons: column 2 while recording (recState==1) and column 1 otherwise. After that, the code that follows probably sets an alpha on getBackground(), as the sibling uploader widget does with 155 for disabled and 255 otherwise. Drawables loaded from resources share their constant state. An alpha change made through one of them can therefore reach every other instance of the same image, including other widgets on the screen. Custom images come from controller.getButtonDrawableResized, which probably returns a fresh bitmap drawable each time, so those likely aren't affected.

The smallest fix is to call mutate() on the built-in drawable right after loading it. That gives this widget its own state and leaves the existing alpha logic as it is. Moving to view-level alpha would also work, but it would change how every widget handles its disabled look. I'm applying the same mutate() call to the other widgets that load built-in images this way. To test it, place two value recorders with the same built-in set, disable one, and check that the other stays fully opaque in both the recording and idle states.